The method that draws the four direction arrows on the equation screen is hard to read and easy to break. Its two size variables have swapped names: the one called width holds a sprite cell's height and the one called height holds its width. A comment exists only to warn about this. Several position expressions also carry a leftover "+ 1 * 0" that does nothing. I want the arrow drawing code to say what it means, so the clip and draw positions can be checked at a glance. The arrows must look and behave exactly as they do now.

Today drawArrows reads images[5] as a sprite sheet of two columns and four rows. It stores getHeight() / 4 in imageWidth and getWidth() / 2 in imageHeight, and a comment explains that the names are reversed. Each of the four arrows (for "2", "8", "4" and "6") then sets a clip rectangle one cell in size at a fixed spot around the screen's horizontal centre, above originY + areaHeight + 2. It draws the whole sheet offset so the right cell lands in that clip. When hintTimer is positive and the last character of input matches the arrow's key, the sheet is shifted one column left, so the other column shows in the clip. That is how the pressed arrow is highlighted.

The trouble is only readability. Every x term multiplies "imageHeight" and every y term multiplies "imageWidth", so anyone checking the geometry has to swap the names in their head. The clip calls are easy to misread too: setClip takes width then height, and that slot is filled with imageHeight, imageWidth. Many y expressions also end in "+ 1 * 0", which adds zero and only suggests an offset that is not there.

My plan is to rename the two locals to cellHeight and cellWidth, matching what they hold, and to delete the swapped-names warning because it no longer applies. I will strip the "+ 1 * 0" terms. I will leave every other part of each expression as it stands, including the "* 1 / 2", "- 1 * cellHeight" and "- 3 * cellHeight" factors. Those still match where things sit on the sheet, and keeping them means each new expression maps term for term onto the old one. I could also fold the four near-identical blocks into a helper, or pull the shared baseline originY + areaHeight + 2 into a local. The repetition invites it. But that changes how the arithmetic is grouped, and the point here is a rename that cannot shift a pixel. That refactor can come later, once the names are honest.

I need to be careful about exactness. Dropping "+ 1 * 0" is a true no-op in integer arithmetic. Because I only rename terms, the integer divisions such as cellWidth * 3 / 2 keep their order of operations and round the same way, even when a cell has odd dimensions. The comment about substring(length - 1) needing at least one character in input while hintTimer is positive stays. That guard is untouched. The key checks for "2", "8", "4" and "6" are also unchanged.

Nothing outside this method uses these locals, so no callers change. The same kind of naming cleanup is happening elsewhere in the project at the same time. For example, ProblemPanel swaps magic anchor numbers for Graphics constants, and BounceField renames its tallies. This method needs no change beyond the rename and the no-op removal.

A test should pin down that rendering is identical. For a sprite sheet of known size and a few screen widths, originY and areaHeight values, it should record the four clip rectangles and the four drawImage coordinates. It should do this with hintTimer at zero and again with hintTimer positive and input ending in each of the four keys. The values must match what the current code produces. It is worth including a sheet whose cell width and height differ, and one with odd dimensions. A width/height mix-up or a changed rounding would then show up, where a square cell would hide it.